The account-detail list screen no longer matches the shared helpers now written in idiomatic Kotlin form. The date formatter is called on the value it formats, and the request state is read as a property. This screen must build again and still show the same dates and load-more behaviour.

Right now this fragment reads the request state of `mViewModel.flow` through a Java-style `getState()` call. It also formats each row's time by passing `item.createTime` into a free `stampToDate` function. The shared utilities are moving to extension functions. The other screens now call `createTime.stampToDate()`, `formatDouble2()`, `isChineses()` and `checkPhone()` on their receivers, and `LineMaintenanceActivity` already reads `.state`. So this file should use the same forms: read `flow.state`, and call `item.createTime.stampToDate()`.

The observer stays `getObserver(mViewModel.flow, refreshlayout)`. That matches the call form `LineMaintenanceActivity` is adopting, so I leave it alone rather than turn it into an extension. `createTime` is passed here without a null check, unlike the message adapter, which guards for null and shows "暂无". If the field is nullable, the receiver call needs the same handling, so I should check its type. A test should confirm two things: the time column still shows the same formatted text for a given timestamp, and the state observer still ends the refresh layout's loading.